Two date helpers in WsMetadataUtil assign their result to a local `date` variable and then return it on the next line. This is needless clutter. I want both helpers to return their result directly, with no change to what they return or to the exceptions they throw.

The first helper turns a seconds offset into milliseconds, converts that to a long and builds a Date from it. It stores the Date in a local variable and returns that variable at once. parseFormattedDate works the same way: it appends " GMT", parses through parseFormat, keeps the result in `date` and returns it. Neither variable is used for anything else, so returning the expression directly reads better and gives up nothing. I will leave `mDiff` as it is because it names the cast step. I am not touching the arithmetic, the " GMT" suffix or the comment about Locale.US, so the results and the ParseException path stay the same. This is a pure cleanup, and existing tests on these helpers should still pass without edits. A small test could check that parsing "05MAR2010:14:30:00" gives the expected GMT instant.